The goods-list model used by the "my likes" list and the user-centre waterfall is called GoodsItem2. Next to GoodsItem, the feed entry, that name says nothing about how the two differ, so readers keep mixing them up. It should get a name that says what it is and is documented against GoodsItem. Behaviour must not change.

The class being renamed is a JsonModel for one goods entry in a list. It reads GoodsID, GoodsName, ImageUrl and more. Unlike GoodsItem it has no seller or publish time, but it does carry the cover image's size. The "2" suffix hides this. I'll rename it to GoodsSummary, move the file, rename the return type of fromJson, and add a Javadoc line that contrasts it with GoodsItem. The other choice would be to merge it into GoodsItem. I'm not doing that, because the two parse different JSON and the adapters rely on imageUrl, price and the counters.

Every user has to follow. That means LikeAdapter and WaterfallAdapter, the items and adapter fields in MineLikeActivity and UserCenterActivity, their static getItems and getAdapter, the for-each loops in the broadcast receivers, and both click listeners. In LikeItemClickListener the cast is already unneeded, since getItems returns a typed list, and can go. Imports in PeopleTest change as well, and I should search for any other references. The existing tests should pass unchanged apart from the type name. No new test is needed.